In the click handler that opens our official WeChat account page, the local WeChat API handle and install flag carry a stray "2" suffix (wapp2, isWXAPPinstalled2). No first variant exists, so the suffix is confusing and suggests leftover copy-paste. Give them plain names so the block reads clearly. The behaviour must not change.

This case of the click handler creates an IWXAPI through WXAPIFactory.createWXAPI with the app id placeholder and calls registerApp with that same id. It then checks isWXAppInstalled. If WeChat is missing, it shows a toast. Otherwise it fills in a jump request with webType 1, the biz username placeholder and the extMsg, and calls sendReq. The locals are named wapp2 and isWXAPPinstalled2, yet no wapp or isWXAPPinstalled sits beside them in this block. The suffix hints at a twin that isn't there, and a reader could go looking for it.

I'll rename them to wapp and isWXAPPinstalled at every use: the registerApp call, the install check, its negated condition and the sendReq call. The names are block-local, so this should clash with nothing. I still want to confirm no other local in the same method already uses those names. Nothing else moves: the call order, the ids, the toast text and the request fields all stay as they are. No test is needed beyond checking that the toast and the jump work as before.